State records reload their icon images from the skin data every time a row asks for one, so the same icons are decoded over and over while drawing. Icons should be loaded once whenever the record's skin data is bound, then reused for every draw.

Right now `icon(int i)` calls `loadImage()` on `data.icons[i]` on every call, and it does so whenever `data`, `data.icons` and that entry are all non-null. Rows call this while painting, so every repaint decodes fresh images. `reload()` already handles the main image this way: it binds the data and loads `images[0]` once through `setImage`. I'll do the same for icons. `reload()` will fill a private `Image[]` sized to `data.icons.length`, keeping a null slot for any null entry, and `icon(i)` will read from that array.

One consequence is that icons only show up after `reload()` has run. If `data` is set and `reload()` is never called, `icon` returns null. Probably every caller goes through `reload()` after `setData`, but I should check. I should also confirm that calling `reload()` again rebuilds the array, so a skin change gets fresh icons. There is a case `reload()` does not touch: when `data` is null, the old icons array stays as it was. Tests should check three things: repeated `icon(i)` calls return the same `Image` instance, null icon entries and a null `icons` array both give null, and a second `reload()` picks up changed skin data.